The PushManager2 facade still reads preferences, parses message JSON, checks the network and sends its broadcasts through the old standalone prefs helper, and builds its messages from the old common model classes. The rest of the push library, including the token callback and the core manager, now runs on the consolidated app.push packages. The receivers read message extras in the new form, so the facade must build them the same way. Behaviour should not change: the same stored keys, the same fallbacks for missing fields, and the same broadcast actions and bundles.

Today PushManager2 imports common.PushConfig, common.ReceivedMessage and prefs.PrefsUtil. When it parses an incoming message, it reads GCM_PSID and CUID from preferences if the payload has an "mps" object, and otherwise reads CUID, PSID, MESSAGEID, SEQNO, SENDERCODE, SENDDATE and DB_IN from the top-level JSON. It tags the source with either the config type or "UPNS", sets version "2", and fills a ReceivedMessage. The registration and custom-settings entry points return early when PrefsUtil says the network is down. applyServerInfo stores the custom receiver and UPNS URLs and EDIT_PUSH_TYPE. The badge update and the UPNS receive-confirm broadcast also go through PrefsUtil.

The need comes from the neighbouring code. TokenCallback already stores values through PushUtils.putStringStorage, builds a PushRequest, and broadcasts through PushUtils.sendActionBroadcast. The core PushManager and PushTask pass MessageInfo around, and the receive-confirm path in PushManager puts a MessageInfo under "receive_msg_info". If the facade keeps putting a ReceivedMessage under that same extra, the receiving side probably fails to read it as the type it expects. So this class has to move to app.push.common.PushConfig, app.push.common.MessageInfo and app.push.util.PushUtils.

I am doing a one-to-one swap of each call rather than rerouting the facade through the core PushManager's own sendReceiveConfirm. That method picks ACTION_GCM or ACTION_UPNS from the config, while this path always sends .ACTION_UPNS with ".UPNS_RECEIVE_CONFIRM" and version "1". Rerouting would change behaviour for FCM configs, so the explicit intent stays and only the message type and the send helper change. The mapping is getPref to getStoredString, putPref to putStringStorage, isNetworkConnected to checkNetwork, getAppId to getAppPackageName, saveCustomSettings to saveCredentials, and getLauncherClassName and sendBroadcastIntent to their PushUtils counterparts.

One subtle point is the JSON reads. Only DB_IN used the explicit-default helper before, and its comment says a missing DB_IN becomes "". The other fields went through getJsonString, and I still need to check how that handled absent keys. I will use optJsonString with "" for every field in both branches. That makes the fallback uniform, and it matches the existing DB_IN comment. I also need to confirm that getStoredString never returns null for an unset key, because the SDK 33 check calls send.equals("true") directly. I also need to confirm that saveCredentials writes the same keys that saveCustomSettings did, since later reads of CUID and GCM_PSID depend on them.

The other callers of PrefsUtil and the old common types have to move in step. TokenCallback is already moving, and the remaining ones still need a look so that nothing sends the old model types to receivers that now expect MessageInfo or PushRequest. The comments about absent URL keys overwriting earlier custom values and about Integer.parseInt throwing on non-numeric badge values describe existing behaviour, and I am leaving that behaviour as it is.

Tests should cover several things. Parse an "mps" payload and a flat payload, each with some keys missing, and assert those fields come out as "" with source set to the config type or "UPNS" and version "2". Assert that the receive-confirm broadcast uses the package's .ACTION_UPNS action, BUNDLE ".UPNS_RECEIVE_CONFIRM" and a MessageInfo extra. Check that registerUser and applyCustomSettings return without storing anything when the network check fails. Check that applyServerInfo stores "" for absent custom URLs, and that it only overwrites EDIT_PUSH_TYPE when the JSON carries one.